Several activities in the app look up a toolbar view into a local variable that is never used. They also keep leftover locals and imports that shadow fields or go unused. This dead code makes the activities harder to read and produces compiler and lint warnings. Remove it without changing any behaviour.

In ReservationsEmployeeActivity, onCreate calls findViewById(R.id.toolbarr) and stores the result in a local Toolbar. Nothing reads that local afterwards. The drawer is opened from the menu_button ImageView, and the toolbar is never passed to setSupportActionBar. So the lookup does nothing except keep the android.support.v7.widget.Toolbar import alive. I am deleting the local and the import rather than wiring the toolbar up as an action bar, because that would change how the screen looks.

The same pattern repeats in the other activities. MainActivity, MainRemovalActivity, SettingsActivity, SettingsEmployeeActivity and SelectActivity each have the unused toolbar lookup. Several also have a local copy of the static instance, or a ctx or mc local. Those get cleaned up at the same time. In SelectActivity the dialog still reads instance, which now resolves to the static field that holds the same activity. The layouts probably still contain toolbarr, so nothing needs to change there. A build with no new warnings plus opening each screen's drawer covers it.